The offer's vehicle list and the history prebooking's vehicle list build their offer-selection use case through different entry points, and both take a promotion-percentage formatter from the vehicle-list factories. I want both lists to get offer selection from one shared application-level provider. The percent-formatter argument in both should be replaced by the address mapper. The vehicle-list factory file should then hold only the pickup ETA, so there is a single place that decides how offer selection is built.

Right now `fareEstimatesOf` in the application component just delegates to `vehicleListOfferSelectionOf` in the vehicle-list file. That function builds an `OfferSelectionUseCaseImpl` from `currentBookingRepository`. The offer list calls `fareEstimatesOf`, but the history prebooking list calls `vehicleListOfferSelectionOf` directly. So the same object has two names, and this file depends on the vehicle-list package. I'll have `fareEstimatesOf` build `OfferSelectionUseCaseImpl(component.currentBookingRepository.get())` itself, and drop the import. I'm not going the other way, keeping the vehicle-list function and pointing everyone at it, because the component file is where the other `...Of` providers live.

Then I delete `vehicleListOfferSelectionOf` and `vehicleListPercentFormatterOf` from the vehicle-list file. I also switch the history site to `fareEstimatesOf`, and pass `createAddressMapper(app)` in both percent-formatter slots. I still need to confirm that both constructors expect an address mapper in that position, and that nothing else calls the removed functions. A test should check that both lists get an offer selection backed by the current booking repository.